The quiz gameplay flow has no single screen that hosts it. The game needs one screen with a title bar and a close action, the exit-confirmation dialog, the start countdown, the difficulty picker and the "already played" fallback. System back and host-reported back presses should toggle the exit dialog rather than drop the player out mid-quiz. The answer buttons, circular and centered images, and previews used by this screen belong next to it. MainViewModel's navigator also has nothing providing it, so the game's navigation cannot work until it is supplied.

Today this file holds answer-item and rank-button composables, but nothing that puts the game together. FullSizeImage and the two previews, ImagePreview and PreviewAnswerItemHorizontal, sit in a sibling file next to a height-driven GradientOverlay. The question card content is being reworked in another file. The MainViewModel I want to pass into the screen depends on an AppComposeNavigator, and no module binds one. So I am adding the screen here, moving the image helpers and previews beside it, and binding GameComposeNavigator as AppComposeNavigator in BindRepositoryModule.

The screen gets its QuizViewModel through hiltViewModel and observes lifecycle events. It wraps a QuizGameContent inside a Scaffold whose TopAppToolbar shows uiState.gameTitle and a close icon. Exit handling happens in three places: BackHandler, the close icon, and an optional MutableState<Boolean> that the host sets when it sees a back press. All three call manageExitFromGameScreen(!uiState.openExitGameDialog), so one press opens the dialog and the next closes it. The host flag has to be reset to false right after it is handled. Otherwise a later recomposition would toggle the dialog again for the same press. The close icon only acts when NetworkStatusTracker reports internet. Both ExitGameScreen callbacks just close the dialog.

The tracking bundle comes from track.getScreenParams for "/quiz-gameplay-" plus the game type. The page number is sent 1-based. I remember it keyed on pageNo, attemptId, gameType and gaTitle, so it is not rebuilt on every recomposition. The start countdown sits in a CommonDialog whose dismiss skips the timer. Tapping to skip does the same but first tracks TapToSkip. The difficulty dialog has an empty dismiss handler, so it stays open until the player picks a difficulty or skips. Both paths send the difficulty event, with the flag false for a pick and true for a skip. The composable finishes with QuizUserAlreadyPlayedScreen, which navigates to GameScreens.Overview.

For the answers I am adding a horizontal variant with fixed dimensions. Its colour follows AnswerSelectionType. When an answer is disabled, VAR_SELECTED_WRONG keeps its incorrect colour at reduced alpha, and every other type falls back to the answered colour at reduced alpha. The disabled button colours are set to the same values as the enabled ones, so Button's default disabled styling cannot override my computed colours. onAnswerClick runs in a LaunchedEffect keyed on isSelected, so it fires only when the value becomes true or is already true on first composition, not on every recomposition. A tap only calls onSelected when there is connectivity. CircularImage and CenteredImage wrap AsyncCacheImage and remember their callback wrappers keyed on the incoming lambdas, so null callbacks turn into no-ops. The circular one clips the image separately because the background and border do not clip child content.

I considered keeping FullSizeImage and the previews in the sibling file and importing them. Keeping them beside AnswerItemHorizontal and the screen is simpler, and that file then holds only its own GradientOverlay. The GradientOverlay I am adding here takes an opacity and an optional modifier. The sibling's version takes a height, and the two overloads will need a check for name clashes in the shared package.

Tests should cover the following. A host back flag toggles the exit dialog exactly once and is cleared afterwards. The close icon does nothing while offline. onAnswerClick fires only on the transition of isSelected to true or on first composition with it already true. The disabled colours match the rule for VAR_SELECTED_WRONG versus the other types. The tracked page number is pageNo + 1. Injection of MainViewModel should now resolve through the new navigator binding.